The survey model classes, including the answer option parcelable, do their argument null checks, parcel read checks and field equality through a small helper class whose method names (k, h, f) say nothing about what they do. The same holds for the marker type on the Creator constructor. Anyone reading or debugging these classes has to look up the helpers to know what a line means. I want these classes to use the standard Kotlin runtime helpers for the same checks, with no change in behaviour, so that the code explains itself and drops this odd local dependency.

Today LibrarySurveyAnswerOption imports j_2 and f_2 from app.util2. The constructor calls j_2.k on surveyAnswerOptionText. writeToParcel, the Parcel constructor and Creator.createFromParcel call j_2.k on the parcel. The Parcel constructor calls j_2.h on the string from readString. equals compares the text with j_2.f. The argument-name strings passed alongside suggest that j_2.k is a parameter null check. j_2.h looks like a plain not-null assertion, and j_2.f like a null-tolerant equality. Creator has a one-argument constructor that takes an f_2 and delegates to this(), which is probably the default-constructor marker pattern. Why the helpers carry these names is unclear. Still, the call shapes match kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual) and DefaultConstructorMarker one for one.

So I will switch each call to its Intrinsics counterpart and keep the same arguments and the same parameter-name strings, so failure messages still name the right parameter. I will also change the Creator marker parameter type. I could copy j_2 into a better-named local utility instead. But that would keep a private duplicate of code the Kotlin runtime already ships. Using Intrinsics directly matches what these classes express, and readers will recognise it.

Each call has to map to the helper with the same meaning, or behaviour changes. A null text must still fail in the constructor. A null from readString must still fail in the Parcel constructor rather than store a null field. equals must still treat the text as equal by value. Changing the Creator(marker) signature means anything that builds a Creator through that overload, probably with a null marker, must be updated. That needs a look. The sibling classes need the same treatment: LibrarySurveyAnswer, LibrarySurveyActivityBundle (including the doc comment that names j_2.k) and LibrarySurveyQuestion. Only once nothing else imports j_2 or f_2 can I consider removing app.util2. Whether other code still uses that package needs checking.

Tests should cover four things. A parcel round trip should keep id, text and int value in that order. A null surveyAnswerOptionText passed to the constructor should throw, and the message should name the parameter. A parcel whose string slot is null should fail while being read. equals and hashCode should agree for equal instances and differ when any one of the three fields differs. I would also run CREATOR.newArray and createFromParcel, so that the Creator construction path is exercised after the signature change.